Our coroutine lambda classes, EmitOnceCoroutine among them, implement a project-local two-argument callback interface, mm0, whose single method is f. Callers have to cast to that private interface before they can invoke anything. They should instead be plain Kotlin two-argument functions, so any caller can invoke them and they work with standard function types.

Today EmitOnceCoroutine extends zj2 with arity 2 and implements mm0, whose entry point f(o, o1) casts the first argument to CoroutineScope. It then builds a fresh instance through s and runs u(Unit). In its body it calls nm.e(k, si, this) to suspend. It does that after setting resumed to true, so a resume only checks the result. I want the class to implement Function2<Any?, Any?, Any?> and override invoke. That is better than keeping mm0 and adding an adapter, which would leave two parallel call paths. The arity 2 passed to zj2 already matches Function2. The nm call also becomes invoke, so nm's type probably has to be a Kotlin function type as well. I still need to check that.

This matches the sibling coroutines. Several already switch from mm0 or similar interfaces such as BinaryFunction and TwoArgFunction. The q8 alias goes away and im0 callbacks become Function1. Every remaining cast to mm0, and every call to .f on one, has to be found and switched. A test should invoke an EmitOnceCoroutine through Function2.invoke. It should then check two things: a suspension returns COROUTINE_SUSPENDED, and a resume returns the result without calling nm again.